When code puts a message straight into a builder's `instance` field, the builder ignores it. Copy-on-write, copying and partial builds keep working on the old message, so replaying a captured latency root loses fields. The builder should treat the assigned message as the one being built.

In `az`, `r()`, `copyOnWrite()` and `x()` all work only on `this.b`. The constructor and `set` keep `instance` and `b` related, but nothing links them if a caller, probably the latency-stats replay into a `LatencyRootBuilder`, assigns `instance` directly. After that, `b` is stale. Copies are made from the wrong message and the built result drops what was written. I could make every writer go through `set`. But subclasses and tests reach `instance` as a field, so I would rather have the builder notice the assignment at each entry point. A small `adopt()` makes `b` follow `instance` when the two differ, and does nothing otherwise.

One edge case is an adopted message that is shared or immutable, such as a built root or a default instance. `copyOnWrite` still checks `b.o()` after adopting and copies when that fails, so the shared message is not mutated in place. I still need to check whether `build()` goes through `x()`. The test should replay a source root holding a `StatsRoot` through `LatencyStats`. It should check the duration, the presence bits and the offset (timeout minus reset) on the result, and check that the original stats keep an offset of zero.